The service code uses cryptic or misspelled local names, for example a date formatter called `bf` in the IM message sender. These make the code harder to read and maintain. Rename them to descriptive names without changing behaviour, so future readers can tell what each variable holds.

In the IM message sending method, a `SimpleDateFormat` with pattern "yyyy-MM-dd" is stored in a local named `bf`. That name says nothing about the object. The formatter turns `startDate` and `endDate` into `admStartDate` and `admEndDate`, and each is left null when its date is null. The dates depend on the admission status: a to-be-received admission gets today through two days ahead, and in the other branch the window runs from the admission's start time to seven days after its end time. I rename the local to `dateFormat` and update its two uses. This is purely cosmetic, so the pattern, the null guards and the date arithmetic all stay as they are.

I keep the per-call `SimpleDateFormat` and don't switch to a shared or thread-safe formatter. That would be a behavioural change outside this cleanup. The same naming pass covers other services, such as `admssion` and `doctorCilent`, so each of those needs every reference updated consistently. No new test is needed. Existing tests that check the "yyyy-MM-dd" output for `admStartDate`/`admEndDate` should still pass unchanged.